The voice tests and XySdkHelper still assume the speech engine is missing in tests, so a mic tap "waits for the absent engine". The SDK now actually runs there and refuses to start because its licence check fails. The tests should prove each voice entry point really starts the SDK, that the SDK refuses it, and that the user is told to wait.

Today XySdkHelper.initSdk wraps the XiaoyaSDK.getInstance().initSdk call in a catch for LinkageError. That catch resets initStarted and logs "speech engine not available". The tests are written around that: they only check that isXYSdkInited() stays false and a toast appears. Probably the SDK now loads in the test environment, so the call reaches the SDK. The SDK reports failure through onFail, and onFail already resets initStarted and logs the code. The catch is then dead weight and hides the real path, so I drop it and let the callback be the only failure route. If a linkage error ever happens, it now surfaces instead of being caught and logged.

The tests should pin the cause, not just the symptom. In UserUpdateNameVoiceActivityTest, after RECORD_AUDIO is granted, I assert that XiaoyaSDK.getInstance().initFailCode() equals INIT_FAIL_CODE_CHECK_LICENSE_FAIL, and then that "准备中，请等待" is shown. I apply the same check to the feedback, voice search, PelviRex and TaldaRo screens, and I update the class comments to match. The feedback retry-once path still depends on onFail clearing initStarted.